The content delegates currently inherit from the project's own `app.adapter.BaseAdapter`. This includes the image, HTML, video, filler, package and play item delegates. They should instead build directly on the AdapterDelegates library's list-item delegate base, so the project no longer carries a duplicate base for the same contract.

ContentImageDelegate extends `BaseAdapter<ContentResources, Any, ContentImageViewHolder>`. It overrides `isForViewType(item, items, position)`, which accepts only ContentResources with resourceType "content_image". That override has exactly the shape of `AbsListItemAdapterDelegate` from adapterdelegates4, with the same three generic parameters. So the project base probably mirrors the library's contract. Every delegate in this package follows the same pattern, so keeping a parallel base adds an indirection with no clear value. The most direct fix is to swap the import and the supertype, and leave the delegate bodies alone.

The same swap has to happen in every delegate that extends BaseAdapter. That covers HtmlContentDelegate, VideoItemDelegate, FillerDelegate, EmptyItemDelegate, PackageItemDelegate, PlayHeaderDelegate, ToggleTextDelegate, PackageGroupDelegate, ActionItemDelegate, StoryAdapter, FilterItemAdapter and PlayItemDelegate. Otherwise they are mixed in the same delegation manager. I still need to check that BaseAdapter adds no behaviour the delegates rely on, and that its abstract signatures for onCreateViewHolder and onBindViewHolder match the library's. Once nothing references BaseAdapter, it can likely be deleted. A test should confirm that each delegate still claims the same items and binds them without errors.